The playlist fetcher and the other suspend blocks that talk to the server still use the project's own outcome helpers: ResultHolder, ResultFailure and UnitValue. Everywhere else, failures, the unit value and the resume value are expected to be Kotlin's standard ones. This split means two ways of representing the same thing. We want these network blocks to use the standard library representation throughout, with no change in how fetching or parsing behaves.

Today PlaylistFetcher's invoke starts the block with UnitValue.INSTANCE. invokeSuspend first calls ResultHolder.throwOnFailure on the resume value. When parsing the body throws, the catch block wraps the throwable with ResultHolder.createFailure. An instanceof ResultFailure check then turns that into null, and a null object ends as Unreachable("unparseable answer"). The logic is sound. The trouble is that it relies on the outcome package, while Kotlin's Result, ResultKt and Unit cover exactly the same roles. The resume value handed to invokeSuspend is probably a standard Result from the coroutine machinery. If so, a failure arriving in that form would not be recognized by the custom helper, which is another reason to switch.

I'm replacing only the three imports and the call sites, one for one. That covers Unit.INSTANCE for the start value, ResultKt.throwOnFailure on entry, ResultKt.createFailure in the catch, and Result.Failure in the instanceof check. I'm not reworking the parse into a plain try/catch that yields null. That would be tidier, but it would diverge from the sibling blocks, and RemotePlaylistDeleter gets the same mechanical swap, including its Ok(Unit.INSTANCE). Other files still need a look for remaining uses of the outcome types. A test should check three things: malformed JSON yields Unreachable("unparseable answer"), a non-object JSON answer yields the same, and resuming with a failure rethrows before any request is made.